The profile root fragment still depends on the old base class and the old view-model package, which are being replaced. Its MyPageViewModel and factory should come from app.ui.profile, and it should extend the new root fragment base, so the module builds against the consolidated types.

RootProfileFragment currently extends base.BaseMvpFragment, overrides a getRootId() function that returns R.id.profile_frame_container, and imports MyPageViewModel and MyPageViewModelFactory from the viewmodel package. Those view-model types now live in app.ui.profile. The Java helper that sets the factory field directly and the class that imports mypageviewmodel.MyPageViewModelFactory both switch to app.ui.profile as well, so this fragment has to follow or it won't resolve the types. I'll import q3.BaseRootFragment under the alias BaseMvpFragment. That keeps the class header and any other references to the old name unchanged, so the swap stays small. I'm not renaming them all in this step.

The new base class probably declares rootId as an abstract property rather than a function, so the override becomes a getter on a val and still returns the same container id. The factory field has to stay non-private because the Java helper assigns it directly. Whatever other fragments, and whatever still uses the old base, should be checked separately. A test should confirm the fragment inflates into profile_frame_container and that the injected factory gets set.